The More screen handler does not build against the current MoreViewModel. It calls an event method by an outdated name, refers to the ten menu target types without importing them, and wraps the menu options in an unclear collection helper. It should compile again, keep forwarding item clicks as OnItemClick events, and keep building the same ten menu options in the same order.

In mode 0, MoreScreenHandler casts its input to MenuOption and hands an OnItemClick to the view model through setEvent, then returns Unit. In the other mode, it reads hasActiveSubscription to decide whether the free-trial entry shows and builds ten MenuOption entries, FirstMenuTarget through TenthMenuTarget. None of those targets are imported from the menu package, so they don't resolve. The list is passed through kotlin.collections.m_2.E0, whose purpose is unclear. It most likely makes a mutable copy, probably so later code can add or drop entries such as the free-trial one. The view model's API has moved to a different naming: the related ProfileStateUpdater now uses reduceState and state where it used setState and viewState. So I'll switch the click path to sendEvent, though I still need to confirm MoreViewModel really exposes that name.

I'll import the ten targets explicitly and replace the helper with the standard toMutableList(). That keeps the result mutable and in the same order, and doesn't rely on a helper nobody can read. Keeping the list mutable matters: if I made it an immutable listOf, any later add or remove would no longer compile. A test should check two things. Mode 0 sends exactly one OnItemClick carrying the same option and returns Unit. The other mode yields the ten options in their declared order, with the free-trial entry following hasActiveSubscription.